Across the app, calls that open SharedPreferences files ("HKRadio", "ProtectedApps", "PlaybackState", "ReviewMoments") pass a bare 0 as the mode argument. The behaviour is correct, but a reader has to know that 0 means private mode, and lint or code review can't tell whether the value was chosen on purpose. We want every one of these calls to state the private mode by its named Android constant. This is a readability and consistency cleanup. It must not change which files are opened, which keys are read or written, or any defaults.

In MainActivity, five places open preferences with a literal 0 as the mode. The battery-optimisation prompt reads batteryOptAsked from "ProtectedApps". The protected-apps prompt reads skipMessageV2 from the same file. The waveform-style setup reads playerWaveformStyle from "HKRadio". The shows block checks showsUnlockedLogged in "HKRadio". The launch path reads and clears wasPlaying in "PlaybackState". Each of these behaves as intended, because 0 is the value of Context.MODE_PRIVATE. The only problem is that the literal hides that intent. The same pattern is repeated in TaggedRunnable, StartupActionRunnable, SettingsViewModel, RadioUtils and probably other files, so the cleanup should cover the whole project in one pass.

I'll replace each 0 with Context.MODE_PRIVATE and leave everything else as it is. I'm not adding a helper that wraps getSharedPreferences by file name, even though the same names come up again and again. A helper would change every call site's shape, and it could push the application context into places that use the activity today. Those are the same file, but the change would cost more review. Named string constants for "HKRadio" and the other file names would also be nice, but they are a separate concern. A plain constant swap keeps each call's receiver, file name and following reads exactly as they are. Because Context.MODE_PRIVATE is a compile-time constant equal to 0, the compiled value is the same.

The only mechanical follow-up is imports. MainActivity extends AppCompatActivity, and the calls use the unqualified name Context, so android.content.Context must be imported in every file that gains the reference. StartupActionRunnable needs that import. For MainActivity, TaggedRunnable, SettingsViewModel and RadioUtils, I still need to check whether they already import it. Then I'll search the project for any getSharedPreferences call that still passes 0, so none are left half-converted. Files opened through the application context, like the ReviewMoments friction reads and the RadioUtils fill samples, take the same constant.

Nothing changes at runtime, so there is no new behaviour for a test to cover. The useful check is that existing tests and a build still pass. A test that reads back a key written through one of these calls should get the same value before and after. For example, wasPlaying should still be cleared to false on launch, and interstitial_ad_viewed_time should still persist in "HKRadio". A lint or search check that no getSharedPreferences call uses a numeric mode would stop the literal from coming back.